The session-keepalive pinger in DynamoSessionAdapter opens a new connection to the ping URL on every cycle and never releases it, so long-running clients can accumulate open connections. The pinger also may not reliably see a request to stop. Both need fixing so that keepalive pinging can run indefinitely without leaking resources.

Each pinger cycle calls m_url.openConnection() and then getHeaderField("not-a-header"), which is only there to force the request to go out. Nothing closes the connection afterwards, and any exception is swallowed so the loop keeps going. For HTTP URLs this probably leaves sockets or streams held until the garbage collector gets to them. I'll wrap the header read in a try/finally and call disconnect() when the connection is an HttpURLConnection. Plain URLConnection has no close method, so the instanceof check covers non-HTTP schemes without breaking them. Putting the disconnect in the finally means it also runs when the read throws, and the outer empty catch still keeps the loop alive.

The m_pingerShouldRun flag is written by one thread and read by the pinger thread. Without volatile, the pinger may never observe a stop request. Marking the flag volatile is the smallest fix and avoids adding locks. A test should check that each ping cycle disconnects its connection, including when the request fails, and that clearing the flag actually stops the pinger thread.